Layout code across the app passes raw integers like 48 and 49 as FrameLayout gravity, with comments explaining what each number means. Replace these magic numbers with readable gravity constants so that placement is clear without lookup tables in the comments. Layout behaviour must stay exactly the same.

In ChatClickListener's click handler, the text view goes into the frame with gravity 48 and the progress spinner with 49. A comment translates these into "top" and "top-centre". The numbers are correct: TOP is 48, and TOP combined with CENTER_HORIZONTAL (1) gives 49. A reader still has to trust the comment or work out the bits. I'll pass Gravity.TOP and Gravity.TOP | Gravity.CENTER_HORIZONTAL instead. That needs the Gravity import in this file, which I should check. I'll also trim the comment to plain English without the numbers. Keeping the values and just improving the comments would leave comment and code free to drift apart.

The same sweep covers the other layout files: 17 becomes CENTER, 81 becomes BOTTOM|CENTER_HORIZONTAL, 8388693 becomes BOTTOM|END, and so on. Each value must map to the identical bit pattern, since START and END are relative flags, not LEFT and RIGHT. Sizes, the 40 dp top margin and the 72% list height stay as they are. A layout test should confirm that the spinner's params still report gravity 49 and topMargin i5.